When a bitmap loaded through GlideUtil fails, for example from a bad URL or a network error, the caller's result listener is never told. The fail callback should fire on a failed load just as it does for a null resource, so callers can react.

Right now the bitmap loader hands Glide a SimpleTarget that overrides only onResourceReady. Inside it, loadBitmapFail runs only when the resource is null. When Glide can't load the image, it calls onLoadFailed instead. Since that method isn't overridden, the base class swallows the call and the LoadBitmapResult listener hears nothing. A caller waiting to show a placeholder or hide a spinner just hangs. The comment in that method even admits this.

The simplest fix is to override onLoadFailed(Drawable errorDrawable) in the same anonymous target and call loadBitmapFail there. That needs the Drawable import. I'll keep the null check in onResourceReady, so both paths end in the same fail callback, and I'll rewrite the comment to say a null resource and a failed load are treated alike. I'm not changing the LoadBitmapResult interface, so callers stay as they are. Any callers that worked around the missing callback probably deserve a look. A test should load an unreachable URL and assert that loadBitmapFail fires exactly once and loadBitmapSuccess never fires.